Several doc comments on the script opcodes name unit fields in ways that mislead. setUnitSlowMode says the mode lands in "isFleeing" and sets "fleeTimer", though it is about slowing, not fleeing. The turret animation opcodes call the turret's facing "mountFacing". The camera-centring comment cites "mapWidth" as if it were a field. The comments should use names that say what the fields hold, so readers can trace behaviour to the right state.

The comments on setUnitAndTurretAnimation and setTurretAnimation explain the arithmetic well: value plus facing, plus 34 on the combined path, so 2 with a facing of 10 gives 46 there and 12 on the turret-only path. But they call that facing mountFacing. setUnitSlowMode's comment stores the mode in isFleeing and sets fleeTimer, which makes a slow-mode opcode read like fleeing logic. I am probably renaming those unit fields to turretFacing, slowLock and slowTimer alongside this, so the comments here have to follow. I still need to check the unit class and every other reference, since the rename spans more files. The centring comment mentions mapWidth as if it were a named field. I would rather describe the example as "a map 1000 wide" than pin it to an identifier that may not exist by that name.

The numbers, the 64 and 0 timer values, the rule that only modes 1 and 2 call resetAnim, and the note about the upper clamp running last all stay as they are. Only the names change, so behaviour does not move. A test is optional. If one exists, it should check that slow mode 1 sets the timer to 64, mode 2 sets it to 0, and other modes leave it untouched.